The diagnosis view never shows the notice or the weather. Its loadNotice and loadWeatherData methods are empty, so nothing is fetched and those sections stay blank. The view should ask the service for the current notice and the company weather for the logged-in session, so users see up-to-date information.

Right now DiagnosisView calls loadNotice and loadWeatherData, but both bodies are empty, so no request goes out. The callbacks mNoticeHttpInfo and mWeatherHttpInfo already exist to take responses, and they are probably meant to fill the notice and weather areas. They are simply never reached. I'll have each method call HttpUtil.getData with mContext, the matching endpoint, and its callback. The session id from Constants.getSessionId() goes on the query string, because the data belongs to the logged-in session. That means importing Constants.

I'm following the pattern the main activity already uses for its version check, which wraps getData in a try/catch that prints the stack trace. This keeps the view from crashing if building the request throws. One edge case still needs a look: Constants.getSessionId() may return null before login, which would send "null" as the id. I'll also check how the callbacks handle failures.

A test should confirm that each load method requests its own endpoint with the current session id, and that the right callback gets the response.